The ImClient manager tests cannot yet exercise anything that depends on two users being friends. Friend requests have no coverage, and group tests that invite a friend need a reliable way to set up a friendship between two test accounts first. I want that setup to be shared, so every test gets it the same way and the friend manager's request and verify flow is checked as a side effect.

The shared test base in ImTestSupport already has `signIn`, which logs a phone in and returns the user id, plus waitable callbacks such as `Result` and `Done`. It has nothing for friendships, so a new FriendTest and a group test in OrgAndGroupTest would each have to repeat the apply-then-verify dance themselves. I'll put one helper in the base class instead. It signs both phones in to learn their ids, then switches back to the first user, who calls `applyFriends` with an `AIMApplyFriendsOption` aimed at the other id. Next the second user calls `verifyFriends` with an `AIMVerifyFriendsOption` naming the first id. Last, it leaves the first user signed in, because callers go on to act as that user, for example to create an org and pull the friend into a group. I pass an empty name to `signIn`. That probably leaves the accounts the tests already created unchanged, but I still need to check that.

Since the apply call reports a Boolean, I assert that it is false, which probably means the request waits for approval rather than being accepted at once. The verify call only has to complete. FriendTest should pin down that after this flow each user appears in the other's list, and that verifying with no pending request is refused.